The avatar preview dialog still uses the banner ad manager's old page-keyed API: a static state map keyed by ad page, with a per-page state type. The manager has moved to ad-type keys and a singleton accessor. The dialog needs updating to match so it compiles and keeps pausing and resuming the edit-page banner.

In Y() and Z() the dialog reads BannerAdManager.pageStates into a HashMap keyed by AdPage with BannerAdManager.PageState values, and assigns AdPage.EditPage to a local. Neither local is used afterwards. The calls that matter are BannerAdManager.onPause(), and, when BillingPreferences.canShowAds() holds, setting animateEnabled to false and calling onResume(bannerLayout). The manager's state is now keyed by AdType, uses a BannerAdState type, and is reached through INSTANCE.getStates(), so the old references no longer line up.

I'm taking the smallest step: keep the same local reads but point them at INSTANCE.getStates() and AdType.EditPage. The obvious alternative is to drop those dead locals entirely. Keeping them preserves the current shape and any side effect of touching the states map. The onPause, onResume and animateEnabled calls stay static and unchanged, so I should confirm the manager still exposes them that way. A check should pin down that pausing and resuming the dialog still pauses and resumes the banner, with the resume only happening when ads are allowed.